Picking a city in the city chooser has no visible effect on the weather screen. After a user taps a city in the list and the chooser closes, the weather page that opens next should carry that city's name as its title and load the weather background image for that city. Today the choice is not reliably remembered. The weather page cannot be trusted to match what the user picked, which defeats the point of letting them choose. This needs a regression test to keep it fixed.

The flow runs through two activities. DrabeTroChooseCity fills a ListView (section_list_view) with city rows, and DrabeTroWeatherActivity shows a title in title_tv and loads an image into weather_background through the shared image loader in AppUtils. The weather screen is launched with a plain Intent and no extras. That means the chosen city cannot travel in the intent and has to be persisted when the user taps a row. The weather activity then has to read it back. Whatever the chooser currently does on a click needs a close look, and so does which persisted key, if any, the weather activity reads. I suspect the two sides don't agree.

I want a test that walks the real user path rather than poking preferences directly, so it survives a change in how the city is stored. I'll build the chooser, wait for the list to contain 天津, and click the second child of that row, since that is the clickable element in a city row. I'll assert the chooser is finishing. Then I'll build a fresh weather activity with an empty intent. Its title must read 天津. The loading URI that the image loader records for weather_background must contain the image named for 天津's city code, 101030100. I'll wait on that because the image loading is asynchronous.

The edge cases are the list loading late, which is why I wait for the row first, and the weather fetch completing after setup. Using the city code in the image path pins down that the lookup uses the chosen city's identifier, not just its display name. The chooser and weather activity, plus whatever serves the weather data in the test setup, probably need adjusting alongside this.